Several helper classes give their public methods single-letter names such as a and b, overloaded on argument types. Examples are the image compressor, the stream parser and the permission receiver's register and unregister calls. Callers and tests cannot tell what a call does without opening the class. The methods should carry names that say what they do: compress, parse, register, unregister. Behaviour stays the same, so the code can be read and maintained.

In ImageCompressor, almost every public method is called a. They differ only by parameters: the screen width from a Context, a sample size from Options and a width, scaling a Bitmap by a ratio, wrapping a Bitmap as a Drawable, the cache folder path, saving a Bitmap, compressing a path to a size, and listing images in a folder. There is also b, the longer-side sample size. StreamParser.a reads a JSON object into a string map. OssUploader has several private a overloads and a field called tasks2. With overloading doing all the work, a call site like compressor.a(path, 720, 720) tells the reader nothing. A mistaken argument type can also quietly select the wrong overload. Adding comments would not fix the call sites, so I am giving each method a descriptive name: compress, parse, scale, save, getCachePath, calculateSampleSizeOfLongerSide, and so on. None of the bodies change beyond their calls to the renamed methods.

Because these are public methods, every caller has to move together. That includes UIActionReleaseAction's use of compressor.compress and the internal calls inside compress, which now go to scale and save. It also includes this test class, which calls compress, parse, and the receiver's register and unregister. Any other callers of the old names still need a search, including through reflection or string lookups. The test keeps its existing assertions as the check that behaviour is unchanged. Those assertions are the decoded bounds of the compressed 1600×800 image, the parsed "uid" and "count" values, and the fact that the broadcast sent after unregister is not heard.